"Open with" always downloads the item into the external cache, even when the item is already stored offline on the device. Without network this fails, so the user cannot open a file they deliberately kept offline. When an offline copy exists, "open with" should hand over that copy straight away, with or without a connection, and skip the cache download and progress reporting.

Today `download(ContentMedia)` stores the item, resets `cancelled`, picks a unique cache file through `FileUtil.getUniqueCacheFile`, and reports "loading" progress. If `downloadUrl` is empty it first fetches the URL from metadata. Every path goes over the network, so an item that is already on the device offline still needs a connection and is copied a second time. The simplest fix is a short-circuit at the top of `download`. I ask `OfflineFileLocator.locate(media)` for the offline file. If it exists, I call `callbacks.onOpenIntentReady` with `FileUtil.createViewIntent` on `Uri.fromFile` of that file, then return before any cache file, progress callback or URL lookup happens. I gate this on the existing `media.isContainer()` as well. I still want to check what that flag reports for offline-stored items, since the guard only helps where it is true.

No separate network check is needed: the `isContainer()` flag and the existence test decide, and that is what makes it work offline. Because this path returns early, `file` stays unset, so I probably need to check that cancel or cleanup code copes with that. A test should cover two cases. An offline-stored item with networking off should yield a view intent pointing at the offline file and no progress callback. An item without an offline copy should still go through the cache download.